The fields in GameConfig have names that do not match what they control. paidFlagA is the Adjust debug log. logEnabled switches Adjust on. autoInit turns on non-organic verification. adsEnabled places the banner at the bottom. retryLimit is the banner margin. adjustAppTokenA/B and pendingData are ad unit ids, and sdkKey is the Adjust app token. Comments are the only guide, and each game has to set these values for itself, so mistakes are easy to make. The fields should carry names that say what they do. Code and tests that use them should read correctly, and nothing should change in behaviour.

At present GameConfig has a comment above most fields to say what they really mean, for example "Adjust on" above logEnabled and "Non-organic verification on" above autoInit. The code that reads the fields then looks wrong. AdjustTracker sets enabled from logEnabled and stops verification when autoInit is false. AdManager builds its MaxInterstitialAd from adjustAppTokenA and sends that same value to Unity as the interstitial id. The real cause is the names, and writing more comments would not fix it. Each field gets a descriptive name: adjustEnabled, adjustDebugLog, adsDebugLog, iapEnabled, verifyNonOrganic, bannerAtBottom, bannerMargin, the three ad unit ids, adjustAppToken, installReferrer, deepLink and purchaseEventToken. Once a name says what the field is, its comment adds nothing and goes. The comments on the banner margin, the verification inputs and the purchase event token stay.

I am choosing a plain rename over adding aliases or grouping the settings into nested objects. Aliases would leave two ways to set one value. Nested objects would change how every game fills in its config. The defaults stay the same, so behaviour stays the same. The one naming trap is adsEnabled, whose new name is bannerAtBottom. It never enabled ads, so nothing that reads it may treat it as an ads on/off switch.

Every reader has to move to the new names. That covers the AdjustTracker doc comment and its field initialisers, the init call, startVerify, trackEvent, the AdManager listeners and the tests. The tests set these statics directly. In this test class, organic attribution and the marker-file case switch verification off. The referrer and deep-link cases set installReferrer and deepLink. The Adjust-off case clears adjustEnabled. Other readers, such as billing and banner placement, still need a search for sdkReady, retryLimit and pendingData so that no old name is left behind.

The tests should check the same behaviour as before under the new names. An organic install stays organic with a 32-character adid. A facebook referrer marks the install non-organic, and that persists into the next run. The marker file forces non-organic. Nothing is tracked when adjustEnabled is false. The test harness also probably resets GameConfig between tests, so its reset needs the new names too.